Building the department-matching regex in AuthUtils appears to change the logged-in user's authorised org codes as a side effect, so later permission checks in the same request can see a modified list. Generating the pattern should leave the user's list untouched.

Both regex-building methods in AuthUtils take `tokenUser.getAuthOrgCodes()` and assign the result straight to `depts`. Only a null result gets replaced with a fresh `ArrayList`. Otherwise `depts` is the user's own list, so anything the method does to it afterwards lands on the token user's state. The code below that assignment is probably what does this, adding or reordering entries while building the pattern. Calling either method twice, or calling one and then reading the org codes elsewhere, would then give different results.

I'll make a defensive copy with `new ArrayList<String>(...)` whenever the getter returns non-null. I keep null as null so the existing null check still supplies an empty list. Copying in one place is simpler than checking each later step for mutation, and it does the same job in both methods. A test should call each method twice on the same user and check that `getAuthOrgCodes()` is unchanged both in contents and in size.